The part-001 tests for the power commands and the R/G keys are fragile. Part 002 also binds key G to its mutation abilities, so a test that starts from a fresh console host can have its key G press taken over by whatever mutation the player has. That makes keyGActsByPower, and anything else run from a default host, depend on part-002 state that has nothing to do with the behaviour under test. The part-001 tests should start from a player with no mutation, so that key G exercises only the power-based behaviour.

Right now every part-001 test builds a plain ConsoleHost and then calls /setpower, and the key tests do so before pressing R or G. Part 002 shares key G, and its handler probably branches on the player's Mutation variable. So whatever Mutation a fresh host player has can decide what a G press does. The part-001 expectations assume only the power branch runs. The assertions on chat text and on nearby players are then exposed to output they never meant to check.

The cleanest fix is a small factory in the test class. It creates the host, sets the player's Mutation to an empty string, and calls syncPlayerVariables so that the client-side copy on localPlayer agrees. Without that sync, code reading the local player's variables could still see a mutation. I prefer this over changing the key G handler, because the handler sharing the key is real behaviour and the problem is only the tests' starting state. I route all four tests through the factory, not just keyGActsByPower, so every part-001 test starts from the same known state. The otherPlayer helper stays as it is, since other players' mutations are not what drives the local key press.

The part-002 content test needs the same care. Its mutation-crystal test should sync after setting "none". It should also accept that one of the 42 rolls has no branch and leaves the mutation unchanged with no action-bar message. The tests should pin down that a player with an empty mutation gets pure power behaviour on G, and that both the server and local variables agree.